During the level update, an enemy or item can destroy its own Box2D body inside update(dt). The loop then goes straight on to read its position and call setActive on that dead body. Traps are likewise forced active every frame even after their body is gone. This can crash or corrupt the physics world. Destroyed bodies should be left untouched for the rest of the frame.

In the screen's update, each loop over creator.getEnemies(), enemiesSpawn and items checks destroyed == false, calls update(dt), and then uses getX() and body.setActive to switch the body on or off by its distance from previousPositionX. Enemy subclasses such as CircleEnemyDrobling call world.destroyBody and set destroyed = true inside update, so the flag can flip in the middle of the iteration. After that, setActive runs on a body Box2D has already freed. The fix is a second check of destroyed right after update, and a continue when it is set. That keeps the activation logic as it is for live objects.

Traps have no destroyed flag I can rely on here, and the loop calls trap.body.setActive(true) unconditionally. Adding a flag to every Trap subclass would touch many files. Instead, I can ask whether the body still belongs to the trap: it needs at least one fixture, and the first fixture's user data must be the trap. A destroyed or reassigned body fails that test, so the trap is skipped. This probably assumes trap fixtures carry the trap as user data, which I should confirm. Tests should drive an enemy such as Drobling and a trap until their bodies are destroyed, then run more frames. They should check that nothing throws and that the other bodies still activate near the cat.